The historical-traces page on the map's trajectory screen has two problems. It loads over plain http, as does the cookie it is given. Worse, whenever any sub-resource fails to load, such as a missing icon, the whole page is hidden behind the "check your network" error panel, even though the page itself loaded fine. The page should load over https, and the error panel should appear only when the page itself fails. The test for the trajectory screen should check both.

Right now CalendarUI2 loads the historical-traces URL over http and sets the token and imei cookies against that same http address. Its WebViewClient's onReceivedError shows ll_error, hides fl_content and writes the error code for every failed request. WebView sends this callback for sub-resources as well, so a failing favicon or script is enough to replace a working page with the error panel. The fix in CalendarUI2 is to return early unless request.isForMainFrame(). I will also switch both the loadUrl and setCookie addresses to https, since the cookies have to match the scheme that is loaded. The licence page gets the same scheme change, which is probably why its test expectation changes too.

I am putting the check in the callback, not in something broader such as onReceivedHttpError or a URL filter. The flag WebView already passes is the exact signal I need. The existing test reads cookies back using the last loaded URL, so it keeps working after the scheme switch.

In the MapUI2 test I will assert that the loaded URL starts with https and still ends with /app/historicalTraces. Then I call the client's onReceivedError twice with the same host-lookup error. The first call is for a sub-resource request and ll_error must stay GONE. The second is for the main frame and ll_error must become VISIBLE. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can fake it: getUrl returns the page URL with /favicon.ico appended, and the other methods, isForMainFrame included, return the loop's boolean. WebResourceError can be subclassed directly with an anonymous class. The order matters, because the sub-resource case has to be checked first, while the panel is still hidden.